The home screen's overflow menu gives no way to reach the mod's Updates screen or to toggle night mode. So a user can only get the update check and developer message when the daily check happens to run. Add two entries to the home toolbar menu: one that switches night mode, and one that opens the Updates screen, which checks for a newer version right away. Users then get both without leaving the main screen.

Today HomeActivity's onCreateOptionsMenu hands the menu to yo.follow_div and then defers to super. onOptionsItemSelected only forwards the item to yo.onOptionsItemSelected before calling super. Nothing on the home menu leads to the Updates activity in com.syrinex.youbasha.ui.YoSettings, and nothing there switches night mode. The fix is two more menu items, menuitem_night_mode and menuitem_mod_updates, each with its string resource. Those ids and strings still need to be added to the resources.

I add the items in onCreateOptionsMenu after yo.follow_div. Whatever the mod core builds into the menu stays first, and my entries come after it in group 0 with order 0. In onOptionsItemSelected I keep the call to yo.onOptionsItemSelected, then branch on the item id. Night mode calls yo.setNightMode(). Updates starts an Intent for Updates.class. Dispatching here, rather than only inside the mod core's handler, keeps the wiring readable in the activity. It also lets tests click the item by id. I still return super's result, so other items behave as before. It still needs a look whether yo.onOptionsItemSelected already reacts to these ids, since that would cause double handling. I also update the header comment to name the new menu contents.

Tests should pin this down. Clicking menuitem_mod_updates on a set-up HomeActivity starts the Updates activity. Updates then checks immediately against the relay's published version and compares major, then minor: 9.90, 9.89 and 8.99 count as current, 10.0 prompts. The developer message test reaches the Updates screen by building it directly rather than through this path.